Several of our hand-kept view-binding classes, such as NormalTaskActivity_ViewBinding, still depend on a helper package named unnamed. It supplies ViewFinder and DebouncingClickListener. These copies duplicate what the ButterKnife runtime already ships. Keeping them means maintaining a second, diverging implementation of view lookup, casting and click debouncing. It also sets these bindings apart from the rest of the project, which already imports butterknife.Unbinder. The bindings should rely only on ButterKnife's own runtime helpers and listener base. Their behaviour, error messages and lifecycle must stay exactly as they are today, so that the local helper package can eventually go away.

Today the NormalTaskActivity_ViewBinding constructor resolves every field through static helpers on ViewFinder from the unnamed package. The back button is fetched untyped with findRequiredView, under a message naming both the ivBack field and the onViewClicked method. It is then cast to ImageView with castView and kept as backView. That same view gets a DebouncingClickListener whose doClick calls target.onViewClicked() through the captured constructor parameter. The remaining fields, from tvTaskName through rvPicStandard, each come from findRequiredViewAsType with an id, a "field '...'" description and a target class such as CountDownTextView for ctv_time.

The class already implements butterknife.Unbinder, yet it leans on a separate helper package for the work ButterKnife's runtime does itself. I need to confirm that butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: view, id, description, and class where one is taken. I also need butterknife.internal.DebouncingOnClickListener to expose an abstract doClick(View). The call sites in this file already use exactly that shape, so they should need no restructuring.

I could keep ViewFinder and DebouncingClickListener as thin wrappers that delegate to ButterKnife. That leaves a redundant layer, though, and does nothing toward removing the unnamed package. A better route is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the class names at each call site. The message strings, ids, target classes and the onViewClicked wiring stay character for character the same.

Some edge cases need care. Utils.castView and findRequiredViewAsType have to throw on a missing or mistyped view with a message built from the same description, or crash reports will read differently. The debouncing window in ButterKnife's listener may not match the local one, and I should compare the two before assuming clicks behave the same. The unbind method, which isn't touched here, still sets the back listener to null and clears fields, so the captured target is released as before.

This is not a one-file change. NormalTaskDetailActivity_ViewBinding, ShopRectificationActivity_ViewBinding and NormalTaskListActivity_ViewBinding use the same helpers and need the same import and call-site swap. Some of them use a view or source parameter and a doClick signature that takes the clicked view, and those details stay as they are. There are probably more bindings elsewhere in the project, so I'll search for any remaining unnamed imports before considering deleting that package. I also need to check that the ButterKnife runtime dependency is actually on the classpath in the build configuration.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the expected class, for instance ctvTime as a CountDownTextView. It should check that clicking iv_back invokes onViewClicked once even for two rapid clicks, and that after unbind the back view has no click listener. One more case should bind against a layout missing iv_back and verify that the thrown message still contains "field 'ivBack' and method 'onViewClicked'".